changeBussNo on the image data client never actually checks that a new business number was supplied. If newBussNo is null or blank, the request still goes to the server and can move images to an empty number. The call should refuse it up front, with the existing "新业务号newBussNo不能为空" message.

Today changeBussNo runs three ImgCommUtils.isNull guards before it builds the subUrl for /HTTPDataAPIServlet/changeBussNo. The second guard carries the newBussNo message, but it is handed oldBussNo. So oldBussNo is checked twice and newBussNo is never checked at all. That is a copy slip. The fix is to pass newBussNo to that guard and keep the message as it is. I am not moving validation into the servlet or changing the URL building, because the other parameters are already validated here the same way, and callers probably rely on that behaviour.

A test should pin down three things. A null newBussNo makes changeBussNo throw before any request is sent. A missing oldBussNo is still rejected. A valid pair still moves images from the old number to the new one. The local stub image server in the new action test makes that last check practical.